The media-picker fragments are hard to read and carry dead weight. In the image picker, each cursor row reads width, height and MIME type that are never used, and resource references are spelled out with the fully qualified R class. Similar leftovers appear in the document, APK and audio pickers, and a size formatter has cryptic variable names. The goal is cleaner code that behaves exactly as before: the same grid of images, the same layout and the same ordering.

Right now MediaImagesFragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ordered by DATE_MODIFIED descending. For each row it reads DATA, WIDTH, HEIGHT, SIZE and MIME_TYPE. Only the path and the size are used afterwards, because size decides whether the VideoItem gets a path. Width, height and mimetype are local strings that nothing reads. I'm removing those three reads. getColumnIndexOrThrow throws if a column is missing from the cursor. Taking out those calls means the loop no longer depends on those columns for these reads. Whether the projection should also drop them still needs a look. I'll leave the projection and the size handling alone, so rows whose size is 0 still get a grid entry without a path.

onCreateView spells out com.alvitia.mobilescreensharing.R.layout.fragment_photos_activity, R.id.recycle and R.id.btn in full. I'll import com.alvitia.mobilescreensharing.R and use the short names. That resolves to the same generated class, so nothing changes at runtime. I'm choosing this over a wider refactor, such as extracting a shared cursor helper, because the goal is readability without any behaviour risk.

The sibling fragments get the same treatment. MediaDocumentsFragment drops the unused size, date and mime reads and the unused File import. ApkMediaFragment drops its dead reads and renames its confusingly named uri/path variables. AudioMediaFragment stops reading album, artist and duration. The VideosFragment formatSize helper gets descriptive names. A test should confirm that the image list still holds the same number of items in DATE_MODIFIED order. It should also confirm that zero-size rows still appear without a path, and that the fragment inflates and finds recycle and btn.